The splash routing test checks that a first-time user is sent to FirstTimeActivity with the right prefs. It does not check that the first-run screen shows the right language tiles. I want coverage that the English and Hindi tiles actually display their own language artwork, so a swapped or missing image gets caught.

The existing test in SplashRoutingTest stops at the routing decision. It asserts that the next intent targets FirstTimeActivity, that whatsappNumber is copied from backend.settings into prefs, and that nextStatus becomes 2. Nothing launches the activity, so a broken layout or a wrong image on the language picker would pass. Because I already hold the intent `next`, the cheapest check is to start FirstTimeActivity with that same intent through the AppTest `start` helper. That way the screen is built exactly as routing would build it, not from a fresh intent.

For each tile, R.id.lg_english and R.id.lg_hindi, I read the ImageView's drawable. Robolectric's shadowOf(...).createdFromResId then lets me compare it against R.drawable.account_lang_english and account_lang_hindi. This pins down the actual resource, not just a non-null drawable, so swapping the two tiles would fail. A map keeps the pairs readable. I only need to add the ImageView import. One thing I should confirm is that `start` returns the activity instance.